The screen-size and dip helper class is called DisyplayUtils, a misspelling, and it sits under common.util. Every caller imports it from there. It should be spelled correctly and live in the app's util package, so the name is searchable and reads properly across the codebase.

Right now PartyCreateActivityV2 imports com.galvaro.jufun.common.util.DisyplayUtils. It uses getScreenWidth and getScreenHeight to cap the decoded camera photo before saving it with PhotoUtils.savePhotoToSDCard. The same misspelled class is referenced from many places. JFVideoView, PreviewGIFPopupWindow, PersonalSettingActivityV2, HomePageActivityV2, JuPhotoUploadActivity and PreviewTuTuDealPictureActivity all use its screen-size methods, and JuPhotoUploadActivity also uses dipToPixel. Renaming the class means every import and call site moves to com.galvaro.jufun.util.DisplayUtils together.

I am doing a plain rename and move rather than keeping a deprecated alias in the old location. An alias would leave the typo around indefinitely. The method names and arguments stay exactly as they are, so behaviour should not change. The one trap is a file I miss, which would fail to compile. I'll search the whole project for "DisyplayUtils", including any XML or reflection references. The check here is that the build compiles and that photo decoding and popup sizing still come out the same.